InjectableFragment still builds its Hilt component through FragmentComponentManager, while the other Hilt fragment bases are moving to a different component manager type. It should use the same manager as the rest, so every fragment base resolves its component the same way.

Right now InjectableFragment keeps a volatile componentManager field typed as FragmentComponentManager. It creates it lazily with a double-checked lock on componentManagerLock and then returns componentManager.generatedComponent(). The sibling bases, such as BaseHiltViewBindingFragment, BaseHiltPresenterFragment and the dialog base, are moving to g_2, whose accessor is b(). If this class stays on the old type, the fragments would be split across two managers. So I retype the field, construct g_2(this) inside the lock, and return b().

I keep the shape of the lazy init exactly as it is: volatile field, null check outside the lock, second check inside, and the same lock object. The comment about the unlocked check still holds. I don't wrap or adapt the new manager, because the sibling bases use it directly. The remaining fragment bases probably need the same treatment, and that still needs a look. A test should check that repeated calls to generatedComponent return the same component instance and that the manager is built only once.